The download command and the other favourite-state consumers still depend on the old favourite-state contract in the favorite package and its old method names. The implementation is to serve the contract in the usecase package. Everything should depend on that single contract so the pieces compile and wire up consistently.

Today DownloadCommand imports GetStateFavoriteUseCase from the favorite package, and its getFavoriteState calls getState with the command configuration's contentDto, suspending while the state is looked up. The implementing class currently implements ti.GetStateFavoriteUseCase and is to implement usecase.GetStateFavoriteUseCase instead. That contract apparently exposes isInLibrary for a single content item and getStateFavorite for a list. I could keep a bridge for the old type. But Koin resolves dependencies by type, so keeping two interfaces would probably leave some definitions asking for a type nobody provides. Pointing the import at usecase and calling isInLibrary is the simpler fix.

The same swap has to happen wherever the old import appears: the DownloadCommand Koin definition, the menu factories, the more-menu repository and view-model definitions, the page content repository and LibraryButtonViewModel. In LibraryButtonViewModel, getStates becomes getStateFavorite. One DI file still needs the implementation from the favorite package, so it imports the usecase type under the alias FavoriteStateUseCase to avoid a name clash. A test should check that DownloadCommand passes contentDto to isInLibrary, and that the Koin graph resolves DownloadCommand.